The custom wallpaper screen's activity has a few local variables whose names say nothing about what they hold. The parsed image URI is called `e_url`, which also breaks Kotlin naming style. The wallpaper adapter built for the category list is called `x`, and that happens in two places. Readers have to trace each one back to see what it is. Please give these locals clear, conventional names so the image-loading and category-list code reads plainly. Behaviour must stay exactly the same.

In this activity, after an edited bitmap is produced, two code paths parse the image `url` into a local named `e_url` and pass it to `applyExifRotation`. The result then goes into `WallpaperConstants.setWallpaperBitmap` and the UI. Separately, in two spots the code creates a `WallpaperAdapter` from `thumbnails`, `wallpapers` and `selectedCatPos`, stores it in a local `x`, assigns it to `binding.categoryList.adapter`, and calls `notifyDataSetChanged` on it. The only problem is readability. `e_url` suggests a URL string when it is actually a `Uri`, and its underscore is out of Kotlin style. `x` tells a reader nothing at all.

I'll rename `e_url` to `imageUri` in both EXIF paths, since it holds the `Uri` of the picked image. I'll rename `x` to `adapter` in both category-list spots. Shadowing is the one thing to check. Inside these blocks, an unqualified `adapter` now means the local, but the code reaches the RecyclerView's adapter through `binding.categoryList.adapter`, which is qualified and unaffected. I could have dropped the local and called `notifyDataSetChanged` through the binding instead. That would need a cast or a null-safe call on the RecyclerView's adapter property, and it would change the code's shape for no gain, so a plain rename is cleaner. I'll also confirm that no other `imageUri` or `adapter` name is in scope in those lambdas and functions, so the renames don't collide.

These are local renames only, and nothing outside the file refers to them. No test needs to change. Existing behaviour (EXIF-corrected wallpaper bitmaps and category-list population) should still pass unchanged, and a compile confirms the renames are consistent.